The materials screen misbehaves in a few ways. When the category request fails, or its reply can't be parsed, the loading dialog never goes away and the user gets no message. After a share unlocks materials on the paint screen (room type 6), and on room types 5 and 7, the list reloads another screen's categories instead of its own. Recycled grid cells can keep showing a lock icon they shouldn't. A camera or album picture is named as a PNG, and opening my materials afterwards is unreliable.

Right now the category request's onFailure is empty, and the JSONException catch only prints the stack trace. Either way the dialog from the request stays up. I'll have onFailure call dismissDialog() and toast "加载失败，请检查网络", and have the catch dismiss the dialog too. RoomShow has the same empty handlers, so I'm fixing those with the same text to keep things consistent.

The share-success callback rebuilds the list and reloads with getData("2") for roomtype 4, and getData("101") for everything else. So room types 5, 6 and 7 get the wrong categories after a share. I'm adding branches for 6 → "4", 7 → "5" and 5 → "3". These codes probably match what each room type asks for on first load, and I still need to check that against the initial request. In the adapter, iv2 gets sized and then shown only inside the share branch. A recycled cell therefore keeps its old visibility. Setting it to GONE before that check makes each cell's lock reflect only its own row.

In the photo-saving path, the filename ends in ".png", which I'm changing to ".jpg". It's worth checking the compress format nearby to confirm they agree. The jump to ZiSuCai builds a bare new Intent() and throws it away, then uses mIntent. That name probably points at some other, maybe never-set, reference. Declaring a local Intent mIntent fixes it. Tests should cover a few things. With room type 6, a share should leave the same two categories and hide cell 42's lock. An offline category load should close the dialog and show the toast.